When a book or item is taken out of a scene and later added back, it should return as a fresh copy under its own id, carrying the properties it had, while the recorded history keeps the removed instance untouched. Today there is no helper that builds such a copy, so re-adding either reuses the old object or loses its values. Callers also need to choose whether source values override existing ones and whether nested property maps get shared or duplicated.

NodeCopier already builds copies of groups and turns a Column3 into a box, but it has no way to copy a Book or a set of NodeProperties merged with extra attributes. The scene code needs one. SceneNodes re-adds an Action2 that ItemRegistry found in its history, and the copy must not be the same instance, since the history has to keep the removed book. So I add a Book copy that calls book.copy with the book's own id and then puts the attributes into the new root. I also add a NodeProperties copy that starts from new NodeProperties(target) and never mutates either argument. I still need to check that this constructor carries over target's tag and values.

The rules need care. Without replace, an entry is skipped only when the copy already holds a non-null value, so null values in target get filled. With deep, each PropertyMap value taken from source is duplicated one level down; every other value is shared. The attributes go in last and win over everything. The CopyListener hears only values actually taken from source, not skipped entries or attributes. SceneNodesTest should pin down the main behaviour: the re-added book is a new instance, keeps id 1 and its "unit" value, and sits after the other book.